Asking the recommend module for a second page of promo apps returns the same apps as the first page. The same happens when the category, app class or page size changes. Within the 12-hour cache window, whatever list came back first for a promo type is served for every later request of that type. Paging through a promo list, or switching category, therefore shows stale, repeated apps. Each distinct request needs to get its own results.

In HttpHelper.getPromoList, the SimpleFileCache is keyed only on ".pro.list." plus the language-adjusted type. The timeout is 12*60*60*1000 ms. Because of that key, the first response for a type is written once. Any later call with a different cateId, appClass, page or pageSize finds a fresh cache hit and returns that same JSON. The network is never asked for the other page. The fix I see is to put every parameter that shapes the request into the cache key, dot-separated, so each combination gets its own file and its own 12-hour lifetime. I prefer this to dropping the cache for pages after the first or adding some invalidation step. It keeps the caching behaviour the method documents and changes only what counts as the same request. The cost is more small cache files, one per combination. Old entries under the bare type key are probably just left unused. The Javadoc needs updating to say the cache is per type, category, class, page and page size.

For the test in RecommendListsTest, I call module.getPromoList twice with TYPE_MASTER_ALL, category 0 and class 0, page size 2, pages 1 and 2, from FROM_APPCOOL. I assert that the first item of page 1 is "Master 1" and the first item of page 2 is "Master 3". That pins down that the second page is not served from the first page's cache. It depends on the test's fake backend returning the master apps in order, which still needs checking.